The TaskView callback interface still has many methods with opaque names such as showTaskXa, showTaskGc, showTaskPb and showTaskListQ. They say nothing about which request finished or whether it failed. Every screen that implements TaskView has to carry these names, so it is hard to tell which stub should handle which result, and easy to wire logic into the wrong one. Some callbacks already have descriptive duty-related names. I want the rest named the same way, after the event each one reports, with no change in behaviour.

TaskView declares one callback per presenter result. Each takes a single TaskpeopleRespon, a TaskpeopleResponList, or a String message. The interface comment warns that changing that shape breaks every implementer. Some methods already say what they mean, such as showDutyDeleted, showDutyTransferred, showDutyDetail and showDutyReceived. Many others still use letter-suffixed names like showTaskS, showTaskGc, showTaskG, showTaskRb, showTaskOb and showTaskListX. Reading AssignedDscFragment, I can't tell from showTaskAa or showTaskB which request failed. I only learn that they show a toast and close dialogs.

The cause is naming alone, so the fix is a pure rename. I give each remaining opaque method a name taken from the event it reports. To do that I trace which presenter path calls it, probably by finding the call site. String-taking methods that carry a failure message get an Error suffix: showDutyUpdateError, showDutyReturnError, showDutyReplyError, showUserTreeError, showGroupPersonError, showAttachmentDeleteError and others. Success callbacks get past-tense or noun names: showDutyInserted, showDutyUpdated, showDutyReplied, showAttachmentDeleted, showPlanTimeSet, showDutyUserInfo, showDutyReplies and showUserFeedbackList. The list callbacks become showUploadedTaskFiles, showDutyCategoryList and showUserTree. One exception is showTaskG, which becomes showTaskUploadError because it reports a failed task upload. I keep every parameter type as it is. That follows the interface comment and keeps the change mechanical.

I considered two alternatives. One is splitting TaskView into smaller interfaces. The other is moving to a single generic result callback. Both would reduce the empty stubs in every fragment and activity. But both alter signatures and dispatch, and they touch presenter logic, which is more risk than the naming problem justifies. With a rename, the compiler does the checking: every implementer uses @Override, so any missed or misspelled name fails to build.

Most implementations are empty, but a few carry real behaviour that must survive under the new names. In AssignedDscFragment, showTaskAa becomes showGroupResponsesError and showTaskB becomes showUserTreeError. Both must keep the AppUtils.showToast call and DialogHelper.getInstance().dismissAll(). The fragment's showTaskListQ becomes showUserTree and must keep its search-handling body. TaskLabelFragment's showTaskPb becomes showUserFeedbackList and still builds its TaskData list from respon.getBody().getData().getList(). I need to be careful with similar-looking pairs such as Ga/Gc/G and Da/Db, and keep parameter names unchanged so the edit stays purely a rename.

Beyond TaskView and AssignedDscFragment, the same renames apply to TaskLabelFragment, GroupPersonListActivity and every other TaskView implementer. The presenter or presenters that call these callbacks also need updating. I still have to check how many call sites there are and whether anything reaches these methods by reflection or string name, which an IDE rename would miss.

For tests, a successful build across all implementers proves the interface and overrides agree. Behaviourally, a presenter test with a mock TaskView should pin each request outcome to the intended callback. For example, a failed user-tree load should reach showUserTreeError with the message, and a successful load should reach showUserTree with the list. That guards against a rename that swapped two callbacks. A small UI check that AssignedDscFragment still shows the toast and dismisses dialogs on those two errors would cover the only non-empty error handlers in that screen.